Issue likes currently embed the liking user as a full User object. Comments, channel members, messages and user lists are all moving to the shared lightweight short-user model. IssueLike should follow, so that a like's user is stored and exposed in that same form. It should also implement the like-field interface instead of its own issue-like interface. This keeps the nested user representation consistent across the models.

Right now IssueLike holds a `User` in its persisted, serialized `user` field. Its public accessors (getUser, setUser, withUser) and the Realm accessors realmGet$user and realmSet$user all take or return `User`. The class implements IssueLikeInterface. Comment, ChannelMember, Message2 and UserList are being switched to `ShortUser` for their embedded users, so IssueLike is the odd one out. I'll retype the field and every accessor to `ShortUser`, and swap the implemented interface to LikeFields, which presumably declares the `ShortUser`-typed realm accessors.

The id, issueId and createdAt fields and the serialized name "user" stay as they are. Only the Java type changes. That means the JSON mapping should probably still work, provided `ShortUser` carries the fields the payload sends. I still need to check whether the generated proxy, the schema or a migration expects `User` for this link. Callers of getUser and withUser that pass or read a full `User` will also need updating. A test should deserialize a like payload and confirm that the user comes back as a `ShortUser` with its fields populated. It should also round-trip withUser through the proxy.